Several mobile control operations misbehave on a device. rightClick does a double click instead of a context click. waitUntilElementToBeClickable reports inside its loop. Entering text into a disabled text area doesn't re-enable it. A hidden element in a multi-locator list aborts with a failure. The Android end-to-end test should cover these so they can't regress unnoticed.

Today rightClick in the mobile controls performs Actions.doubleClick, so a page listening for contextmenu never sees it. Both rightClick and waitUntilElementToBeClickable take stepDescription before properties, swapped relative to how callers pass them. The clickable wait logs PASS/FAIL inside the element loop, so a miss on an earlier locator can log FAIL before a later one passes. The disabled-text-area path sets "enabled = true", which doesn't undo the disabled attribute. It should clear "disabled" instead. The visibility helper lets a wait timeout fall into the generic exception handler, which logs FAIL. For "id~hiddenPair|id~shownPair" that failure comes from an element we simply skip. Catching TimeoutException there and returning false lets the caller decide.

The test workflow clicksWaitsAndHiddenFieldsOnTheDevice exercises all of these on controls.html. In the Android suite test I assert it passed and that "Element 'Greet' is clickable" is reported as PASS. I also scan every report row for that method to ensure none is FAIL, which catches the spurious hidden-element failure.